On the welcome screen, the handlers behind the "log in by email" and "log in by SMS" buttons cannot be reached from the code that wires those buttons, so the buttons cannot open the PIN request screen. Both handlers should be callable from there, including from Java.

The companion object of this WelcomeFragment, which extends the base `com.talvario.drivewell.app.WelcomeFragment`, holds two handlers. `onLoginEmailClick` calls `fragment.mActivity.showFragment` with `LoginRequestPinFragment.newInstance(LoginIdentifier.EMAIL.value)` under the "LoginRequestPinFragment" tag. `onLoginSmsClick`, per its comment, shows the FirstCentralConnect PIN fragment under the same tag. Both are private, so only code inside this class can call them. The code that wires the buttons probably lives elsewhere, possibly in Java, so it has no way to reach them.

I will make both handlers public and mark them `@JvmStatic`. That way Java can call `WelcomeFragment.onLoginEmailClick(fragment, view)` directly instead of going through `Companion`. I could instead move the button wiring into this class, but that would duplicate whatever the caller already sets up. The signatures stay the same, including the nullable `view`, and so do the bodies.

I still need to find the callers and point them at these names. I also need to confirm that `mActivity` is set by the time a click happens. A test should check that each handler can be called statically and shows the expected fragment under the shared tag.